The events screen first shows cached events, then loads fresh ones. The cached list is put into the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread, which can cause inconsistency crashes. Also, if reading or parsing the cache fails, the network load never starts and the screen stays empty. Both cases should work reliably.

Right now the Observable's subscribe block runs on an io thread. It reads "home_events" from CacheHelper, parses it with Gson, and calls events.addAll right there. The old comment says the adapter is only notified later on the main thread, but the list itself still changes off the main thread. A RecyclerView that lays out or scrolls in between sees a changed size without a notification, which can crash. I want the io thread to only read and parse. It emits the parsed list, or an empty string when there is nothing, and the main-thread consumer checks instanceof List, adds the items, then calls notifyDataSetChanged. I keep the Object type instead of retyping the stream, so the subscriber's signature stays as it is. The cast is unchecked, but only this code emits values into the stream.

The second problem is the error consumer. It is empty, so malformed JSON that makes Gson throw silently skips loadEvents. The error consumer should call loadEvents too. A test should cover three cases: valid cache (items appear, then the network load), empty cache (network load only), and corrupt cache (network load still happens).